Several activities give local variables misleading or copy-pasted names. In the members detail screen, the layout manager is called after a lip-clearance list. The year bound for the date pickers is called a date-of-birth maximum, though the pickers select a report date range. Other activities use an odd "linearLayoutManagertv" name, or "from" for an agent id. Rename these so they say what they hold, with no change in behaviour.

In MembersDetailActivity's initializer, the LinearLayoutManager for rv_members_detail is held in a local named llm_lip_clearance. That name has nothing to do with members, so it was probably carried over from another screen. In onClick, the current year goes into dobMaxYear and is used as the upper bound for both fromDatePickerDialog and toDatePickerDialog, with 2015 as the lower bound. Neither picker deals with a date of birth, so the name misleads anyone reading the range logic. I'll rename these to linearLayoutManager and maxYear. Each is a method-local, so the renames stay inside the method and the 2015 bound and the current-year calculation do not change.

I'm doing the same cleanup in the sibling activities. ShareActivity, SavingAccountActivity, ViewDownlineActivity and SavingsActivity each use linearLayoutManagertv. SavingsActivity also stores the "Agent_id" extra in a variable called from before passing it to getLoanDetails. I keep the extra key string as it is, because only the Java local changes. There is no behaviour change to test; the check is that the project still compiles and the date pickers still offer 2015 through the current year.